The LU solver in MatrixSolver keeps its result vector in a static field called matrixD. It sits beside matrixA, matrixB and matrixC, so nothing in the name says it is the array the solve method returns. Readers and callers have to trace the forward and back substitution to find out what it holds. That matters because the same array comes back from every solve, and on a singular system it comes back still holding the previous values. The field should have a name that says what it is. The solver's behaviour and its comments should stay exactly as they are.

Right now the solver reallocates matrixD to size rows by one column only when its length differs from size, so every call returns the same array. When the determinant is not strictly greater than zero in absolute value, which covers an exact zero and a NaN, it sets GameEngine.solveFailed and returns matrixD without touching it. Otherwise it runs forward substitution on the permuted right-hand side, inputB indexed through permutation, then back substitution that divides by the diagonal of U in inputA. Both loops read and write matrixD. The array is the solution vector, but its name looks like just another scratch matrix, so the comments warning about reuse and stale values are easy to misread.

I'm going with a plain rename to solution. Other options are to allocate a fresh array each call, or to return a copy, so that callers no longer need the "copy it before the next solve" advice. Either would change allocation behaviour and what callers get back on failure. That is a behavioural change, and the goal here is naming only. The related edits elsewhere, such as decimatePoints to copyPoints, trimTrailing to trimZeros, countLeadingZeros to leadingDigitPower, and angle to barHalfHeight, are the same kind of pass: names changed to fit what the code does, with logic left alone.

Every use has to move together: the declaration, the init to a one-by-one array, the size check and reallocation, both return sites, and the substitution lines. The comments that name the field need the same update. That includes the reuse warning and the note that on failure it still holds the previous values and solveFailed is not reset. The field is protected static, so subclasses or classes in the same package may refer to matrixD. I still need to search the project for outside references before the old name goes. matrixA, matrixB and matrixC keep their names for now. I haven't confirmed what they're for, so I won't guess new names.

Since nothing should change in behaviour, a test should pin down the existing contract. Solving a small nonsingular system should give the expected values. Two solves of the same size should return the identical array. A singular input should set solveFailed and return the array still holding the previous result. A size change should give a new array of the new length.